The jungle mode's state lives in MainCanvas fields whose names come from the racing mode and do not match what they hold. The actor array is called carStates, the score is called health, the screen index is currentLevel2, the respawn countdown is delayTimer, and the get-ready flag is soundReady. The tests for this mode read and set those fields directly, so they say the wrong thing and are hard to follow. The fields should be renamed for what they actually mean in the jungle mode, and ModeOneTest and SaveTest should use the new names.

ModeOneTest drives the jungle mode by reaching straight into MainCanvas statics. The put helper writes the player slots of carStates: flags at index 0, the animation in the high half of index 2, and a packed fixed-point x and y at index 3. The y and anim helpers decode those same slots, while px reads the high half of index 4. The tests also watch currentLevel2 to learn which screen is showing, health for the score (2000 at the start, 4000 after the first treasure), collectedMask for the treasures still left, delayTimer for the respawn countdown, elapsedMillis for the play clock, and soundReady for the get-ready message. A few tests poke odder fields. startStage times the crocodile in the pit, scrollX is the vine timer in the swing test, and enemyCount is waited on while the ending runs.

None of these names describes the value it holds in this mode. They look inherited from the racing code, and the mode reuses the slots under unrelated meanings. A reader of treasureAddsItsPoints sees health go from 2000 to 4000, which suggests damage instead of points. The same mismatch shows up in SaveTest, which checks that the score, screen, actor positions and clock survive a pause and a save/restore.

I am renaming the fields in MainCanvas to what they mean here:
- carStates becomes modeOneActors.
- currentLevel2 becomes modeOneScreen.
- health becomes modeOneScore.
- collectedMask becomes treasuresLeftMask, because the game clears bits as treasures are taken and winning follows when it reaches 0.
- delayTimer becomes respawnDelay.
- elapsedMillis becomes playTimeMillis.
- soundReady becomes readyMessagePending.
- startStage becomes crocodileTimer.
- scrollX becomes vineTimer.
- enemyCount becomes endingPhase.

While in the declarations, I am also renaming neighbouring fields that carry the same kind of mismatch. These include the object and animation tables, the guide route, the pit and vine fields, and the firework buffer. The tests do not touch those, but leaving them would keep the confusion next door.

I considered adding accessor methods or a separate state holder for the jungle mode. The tests already write these statics under a lock on the canvas, and the save code probably serialises them directly. A plain rename keeps behaviour identical and is the smaller, safer step.

The main risk is that a racing-mode path still uses one of these fields under its old meaning. If so, the renamed field would sit strangely there. For example, maxSpeed, now vineEndX, keeps its initial value of 32768. Every remaining reference in MainCanvas and the save/restore code needs a look to confirm that each field is used only with its new meaning, or to note where it is shared.

Nothing in the tests' logic changes: the same indices, bit masks, thresholds and timeouts stay in place. What the tests should keep pinning down:
- The clock stops while the player is down.
- Treasure adds its points, 4000 and then 7000.
- After death, respawnDelay goes positive, the lives count drops, and the player returns at x 18.
- Walking off the left edge wraps to screen 254.
- A new game resets the score to 2000, the treasure mask to -1 and the clock to 0.
- Escaping the crocodile leaves crocodileTimer non-negative.
- The save round trip in SaveTest restores the score, the screen and actor slot 3.

Because these are pure renames, a successful build and an unchanged test outcome are the evidence that behaviour is preserved.